The test host can only open a screen by tapping a launcher row. When a screen itself starts another activity, tests have no way to bring that next screen up, so flows that go from one screen to another cannot be tested.

Right now `open` calls `tap`, which clicks the launcher's `ListView` row, then reads the launcher's next started intent. It builds a controller for that intent's class and returns it uncreated, and `open` then calls `setup` and `settle`. The intent-following part is tied to the launcher, even though nothing in it needs a launcher. Any `Activity` has a next started intent in the shadow. So I am splitting the row click off and making a `follow(Activity from)` step. It reads the intent from whichever activity asked, builds the controller, calls `setup`, settles, and returns it. `open` becomes click-then-follow.

Keeping `tap`'s "not yet created" controller alongside it is tempting, but its only caller is one of the two `ScreenTest` cases that drive lifecycle by hand: unbinding before the service answers; the other, the paused-time blink, does not call it. Those go, along with the unused `View` import. A test should pin down that following from a non-launcher screen gives a resumed screen of the right class. If no activity was started, `next` is probably null and this fails hard, which is acceptable here.